In this graffiti stamp mode, placing a drawable reserves a skip area where further finger movement draws nothing. That area is too small, so the next stamp lands too close and overlaps the previous one. The reserved area should extend further right and down so that successive stamps are spaced out.

Right now drawableBounds is set from (x - bitmapWidth, y - bitmapHeight) to (left + bitmapWidth, top + bitmapHeight). patternRect is then copied from it and serves as the skip area, the same idea as mode 11. Any move inside that rect draws nothing and leaves patternIndex where it is. Because the right and bottom edges sit only one bitmap size past left and top, the pointer leaves the rect too soon, so the next stamp is placed nearly on top of the last one.

The smallest fix is to scale the far edges to bitmapWidth * 1.5f and bitmapHeight * 1.5f and leave the top-left corner alone. That way patternRect picks up the larger area automatically. I'm not adding a separate margin variable because the bounds are computed only here. One side effect: the rect is now asymmetric, with a bigger margin right and down than left and up, so spacing will depend on stroke direction. I should check whether drawableBounds is used anywhere else, such as for invalidation or drawing bounds. A test should confirm that a move just beyond the old right edge but inside the new one draws nothing and does not advance patternIndex.